The neon glow toggle in the clock wallpaper engines lives in a field called NEONNN. The name is unclear and says nothing about what it holds. It should get a descriptive name that makes the alternating glow phase obvious to anyone reading the draw code, in every engine that has it.

In Digi_Clock_Wallpaper_Engine, the int field NEONNN drives the neon blink. When getneon_Digi_Clock returns 1, draw checks the field. If it is 0, draw applies setShadowLayer with radius 8 in the clock colour and sets the field to 1. Otherwise it resets the field to 0. So the glow shows on alternate frames, and its rate depends on how often draw runs. The comment above the block refers to the field by its old name, so it has to change too, or it will point at nothing. I am renaming the field to Neon_Phase, which says it is a phase that flips each frame. The alternative is turning it into a boolean, but that would touch the logic. A pure rename keeps behaviour identical.

The same field and pattern appear in Dclw_Wallpaper_Engine, Neon_Wallpaper_Engine and Digi_Wallpaper_Engine, so I rename it in all of them to keep them consistent. The field is package-private, so I still need to search for other references before compiling. There is no behaviour change to test. A build, plus a quick check that the neon blink still alternates, is enough.